In the auto-reconnect countdown in StandTestDeleteFragment (the MyCounter.onFinish handler), the local variable names do not say what they hold. mItems holds the list of connected BLE devices, fal holds the "isopenble" setting, and syncData holds the stored "lastAutoMac" address. Anyone tracing the reconnect logic has to look up each value's source to follow the branches. Please rename these locals so their names match what they hold. The countdown timing, the bus notifications, the scan rule and the connect behaviour must all stay exactly as they are.

When the countdown finishes, onFinish does several things. It reads BleManager's allConnectedDevice into mItems and cancels the timer. It reads the "isopenble" flag into fal. If fal is false, it checks for API 31 or higher and an LE advertiser, and in that case posts "5" and restarts the counter. If the adapter is enabled and GPS is open but mItems is non-empty, it restarts the timer and returns without scanning. Later it reads "lastAutoMac", defaulting to "B1:00", into syncData and passes it to setDeviceMac on the BleScanRuleConfig builder. The logic itself is fine. The names are the problem: "fal" is cryptic, "mItems" uses the m-prefix that normally marks a member field even though this is a local, and "syncData" only tells you which DataStoreUtils method produced the value.

I'll rename them to connectedDevices, bleOpen and lastAutoMac. Each new name comes from the value's own source: the device list, the "isopenble" key, and the "lastAutoMac" key. I'm keeping var and val as they are, and I'm not restructuring anything. Inlining the calls, as I'm doing for the deviceParams getters in HomePageFragment.dotongxing, would not help here. connectedDevices is read after other work in the method, and lastAutoMac is clearer as a named value next to its explanatory comment. This is a pure rename, so I need to update every reference inside onFinish, including the null and size check and the setDeviceMac call. No other place should change. There are probably no other references because these are locals, but I'll confirm the method compiles.

Behaviour should stay identical. A test should still pin down three things: "5" is posted and the counter restarts when isopenble is false on API 31 or higher with an advertiser; the timer restarts with no scan when devices are already connected; and the scan rule uses the stored MAC, falling back to "B1:00", with a 15000 ms timeout.